Two things break in the keyword DFA's file round-trip and chart export. A DFA state with no outgoing transitions cannot be read back from file. In the ECharts graph, edges are drawn between the wrong nodes whenever state ids are not the same as the positions of their vertices. Loading should handle terminal states, and the rendered graph should connect the right vertices.

When the loader reads a line, it splits the transitions field on commas and then splits each item on a colon into a char and a next id. A state with no transitions probably writes an empty field. Splitting an empty string on ',' gives one empty element, so destructuring `Array(char, nextId)` throws a MatchError. I will skip empty items before the map. That covers an empty field and also a stray doubled comma, and it leaves well-formed lines unchanged.

On the export side, edges are built from `sortedEntries` using raw DFA ids. ECharts probably resolves numeric source and target as indices into the vertices array, and that array is written in `sortedEntries` order. If ids are sparse or start at a different base, the edges point at the wrong vertices or at ones that don't exist. Renumbering the DFA would be invasive, so instead I will build a map from id to position over `sortedEntries` and translate both endpoints through it. A transition to an id that is not among the entries would throw on lookup, which seems better than silently drawing a wrong edge.

Tests should load a file containing a state with no transitions and check that its transition list comes back empty. They should also export a DFA with non-contiguous ids and check that every edge index falls within the vertex array and joins the expected vertices.